On the add-product first screen, the subcategory requirement is broken. Its validator watches the sections box, not the subcategory box, and it is never added to or dropped from the form as subcategories load or fail to load. An empty subcategory can therefore get through, or a stale one can block Next. Image saving is also fragile. The background save can crash if the fragment is detached before it finishes, and the saved image can be registered while its file is still being rewritten, so Next may send a partial file. All of this should behave reliably.

Right now subcategoryField is built with Field.using(editSections), the same EditText that sectionField uses. It looks like a copy-paste slip. The subcategory requirement really checks whether sections are empty, and editSubCategory is never validated at all. The existing comment says sectionField joins the form only after sections load and is removed when that lookup fails. The subcategory path has nothing like that. Its success callback makes layoutSubCategory visible and opens the dialog. Its error callback hides the layout and clears the sub-category id on the product manager's add-product object. Neither touches the form.

The fix follows the pattern already used for sections. I bind subcategoryField to editSubCategory. In the subcategory success callback I add it to the form right after showing the layout. In the error callback I remove it right after hiding the layout. That keeps the form's field set matched to what the user can see. The comment explains that addEditTextValidator runs while the optional layouts are still GONE, so it never adds their fields. The callbacks are therefore the only place the field can join. I update the comment near the field setup so it covers both fields.

Both callbacks dismiss the progress dialog and then touch views and the form. If the user has left the screen by the time the response arrives, that is probably unsafe, and opening the dialog could crash. I keep the dismiss call first so the spinner never lingers. After it I return early when isAdded() is false. Other fragments are getting the same guard in their response handlers, so this matches them. One edge case: if the category changes and the lookup fails after an earlier success, the error path removes the field that success added. I should check that form.removeField tolerates a field that was never added, because an error can come before any success.

saveImage calls requireActivity() three times inside a new Thread, once to post showImageLoadingView, once for getExternalFilesDir, and once to post the final UI update. If the fragment detaches while the thread runs, requireActivity() throws on that worker thread. I capture the Activity once on the main thread before starting the thread and use that reference for both runOnUiThread calls and the files dir. I chose this over checking isAdded() inside the thread. The file write should still finish, and the Activity object stays valid to post to even after the fragment detaches. The final UI update still sets btnImage and hides the loading view. Those are the fragment's own views, which is no worse than before.

The ordering problem comes from saveTypedFile(typedFile) being called before the file is recreated and the quality-50 JPEG bytes are written. The TypedFile points at the path, so if Next fires in that window it reads a truncated or half-written file. I move saveTypedFile to after the rewrite's try/catch, just before posting the UI update. The TypedFile then becomes visible only once the file holds its final content. I replace the old comment, which described the early registration, with one saying why registration waits.

Tests should pin several things down. With a category whose subcategory lookup succeeds, an empty editSubCategory must fail validation even when sections are filled. When the lookup fails, the form must not require a subcategory. A response delivered after the fragment is detached must not throw. For saveImage, the saved TypedFile should only appear once its file has the JPEG bytes, and detaching mid-save should not crash the worker thread.